The detail creators and presenters call RxJava through short, cryptic names: the type e_2, a static method a, and chained calls such as i() and f(). This makes it hard to tell what each stream does. The code should use the library's real, readable API names throughout so it can be read and maintained.

In this performer detail creator, createDetailDataContainer returns e_2<DetailDataContainer>. It builds that value with e_2.a(...) over three sources: the performer by id, the program items sharing that performer, and the questionnaires for the performer id. A lambda then joins them. The call shape (several sources, then a combiner) and the interface Javadoc, which says "Observable", tell me e_2 is rx.Observable and a is combineLatest. So I rename the import, the return type and the call without touching the lambda or the source order.

IDetailDataCreator declares the same return type, so it and every other creator have to move together or nothing compiles. That covers the session group, performer group, track, session and performer-from-session creators. The same goes for presenters such as SessionsPresenter, where b/a chains become subscribeOn, compose, observeOn and subscribe. A test should pin down that the combined container still emits with the three parts in the right slots.